In goProcessFoto, the local string that holds the dialog text is called goprcess. The name is misspelled and does not say what the string is. It should get a clear name so the method reads easily. The dialog's behaviour and text must not change.

Right now goProcessFoto formats the befomessagestartfotoweight string resource into a local variable named goprcess. It then hands that variable to builder.setMessage on an AlertDialog titled with R.string.atantion. The name looks like a typo of "process", and it describes what happens next rather than what the value is: the dialog's message. Anyone reading the builder chain has to stop and work out that goprcess is just the message text. Renaming it to message fixes that.

The variable is local to this method, and it is used only where it is declared and in setMessage. So the rename touches just those two spots and nothing outside the method. I am keeping the String.format("%s", ...) wrapper even though it adds nothing, so this stays a pure rename. The other odd names in the file, such as the atantion and befomessagestartfotoweight resource ids, are referenced elsewhere and belong in a separate change. No test is needed beyond confirming it compiles and the dialog still shows the same text with the same cancel and OK behaviour.